On the rent order confirmation screen, the logic that shows the payable amount after share coins are applied is copied in three places: both branches of the coin toggle and the handler that runs when the order details load. The load path is written differently from the toggle paths, so it is hard to tell whether all three behave the same. This matters because that logic also switches the payment label to balance payment, and the label decides which pay_method goes to the server. I want one shared definition, with the screen behaving exactly as it does now.

Right now the price display is repeated three times. In the coin toggle's select branch, after subtracting getShare_coin() and getReshare_coin() from price, the code checks price > 0. If true, it writes the formatted price into tv_total_price and total_money. Otherwise it writes ¥0.00 into both and sets tv_pay to "余额支付". The deselect branch adds the coins back and repeats the same block. The third copy is in the data-load callback and runs when isSelectCoin is already true. It writes Math.max(price, 0.00) into both fields and then sets tv_pay separately when price <= 0.

The side effect is what makes this duplication risky. Commit reads the payment method from tv_pay, so whenever coins cover the whole price, these blocks change the pay_method sent to the server. That rule should exist in one place, and the note explaining it should sit with that code. Today the comment is attached to only one of the three copies.

I'll add a private method on the activity that reads the price field and does the display and the tv_pay update, then call it from all three sites. Each caller keeps its own arithmetic on price, because the toggle and the load path adjust it differently, and the helper only renders the current value. A variant that takes the price as a parameter, or that also does the coin subtraction, would not fit all three callers as cleanly. The field is already the shared state, so reading it directly is enough.

The edge cases are the boundaries, and the Math.max form in the load path needs a check. When price is positive, Math.max returns price and the display matches. When price is negative, Math.max gives 0, which matches the else branch. At exactly 0, the load path's price <= 0 sets balance payment, and the helper's else branch, reached because price > 0 is false, does the same. So the three call sites keep their current behaviour. In the load path, tv_total_price is first set from getTotal_price(). That stays, and the helper overwrites it only when coins are selected, as before. The conversions with Double.valueOf stay at the call sites unchanged.

No other files change. A test should pin down, for the load path and for each toggle direction, the text of tv_total_price, total_money and tv_pay for three cases: price above zero, exactly zero, and below zero after the coin subtraction. The zero case matters most, because it is where the load path's comparison looks different. The test should also confirm that the pay_method produced at commit is unchanged in each case.